The search results dialog is very hard to read and maintain because most of its calls use short, meaningless names instead of the real names of the fragment, search view, dialog builder, logger and RxJava methods. It is unclear which lifecycle hook runs, which query callback fires on submit, and which scheduler the search uses, and the file probably does not build against the libraries' named APIs. The dialog should read and behave as a normal fragment: same arguments, same search flow, same logging and cancellation. The other dialogs and presenters in the app need the same cleanup.

Today the dialog overrides P0 and W0, reads its arguments through d0(), gets a context from f0(), the fragment view from x0() and the activity from Y(). It sets arguments in the factory methods with Q1 and closes itself with d2(). The search view gets text through d0(query, false). The query listener implements two methods named a and b. The Rx chains call A, o and v on Schedulers.a() and AndroidSchedulers.b(). The subscription is checked with a() and stopped with c(). Logging uses Logger.a, b and c. None of these names say what they do, so any change in this class means guessing. The named Fragment, SearchView, AlertDialog.Builder, RxJava and Logger methods are probably what the build expects.

I am mapping each call to the real API by what the surrounding code plainly needs. P0 takes the saved-instance Bundle and reads arguments, so it is onCreate. W0 only calls super, so it is onDestroyView. d0() returns the arguments Bundle. f0() is used as a Context and x0() as the parent ViewGroup for inflation, so they are getContext() and getView(). Y() is getActivity(), used for the input method manager. Q1 becomes setArguments and d2 becomes dismiss. On the builder, j(rootView).a() becomes setView(rootView).create(). For Rx, the chains subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread() and subscribe with the existing Observer. cancelSearch uses isUnsubscribed() and unsubscribe(). Logger.a and b become Logger.d, since both log progress and b already takes format arguments. Logger.c, which only appears in onError, becomes Logger.e.

The query listener needs the most care. The method that hides the keyboard, normalizes the query and starts a search must be onQueryTextSubmit, and the one that returns false is onQueryTextChange. If I swap these, a search would start on every keystroke, so I am naming them by their bodies, not by the letters. In normalizeQuery, the Config field becomes searchNormalizer; I still need to confirm that Config declares it under that name and that ReplacePersianWithArabic is still one of its values.

I am deliberately not restructuring anything: no view binding, no new null checks, no moving the Rx setup into a presenter. This is a naming fix, and keeping the behaviour identical makes it easy to review. One edge case stays as it is: getContext() and getActivity() can return null if the dialog is detached while a search callback runs. The old calls had the same exposure, so that is a separate concern.

The same treatment applies around this class. StyleDialog needs the same lifecycle, argument and context renames. Its listener calls change to onBlackColorSelected and onFullscreenChanged, so the listener interface and its implementers must match. VerticalEpubPresenter gets the same Rx names plus isViewAttached() and getView(). Its activity accessors become getBookPref() and getSearchWord(), which I need to check against the activity. EpubSearchManager must expose searchInBooks and searchInBook returning Observables of ArrayList<SearchInfoHolder>, and its constructor must take the ignoreDiacritic boolean, as this dialog uses it.

Tests should pin down these points:
- Submitting a query hides the keyboard and starts a search, while a text change does not.
- The two factory methods produce a dialog whose onCreate restores the search mode, the books or book, the initial word and the ignoreDiacritic flag.
- normalizeQuery lowercases the query and, in ReplacePersianWithArabic mode, applies normalizeArabicChars.
- cancelSearch unsubscribes a live subscription, hides the progress view and stores the current results as the current event.